Each wizard test class (the language page, date/time, update step and sign-in tests, among others) repeats the same scaffolding. Each one launches the setup wizard activity, idles the main looper, advances with Next, reads the current pager page, and clears the app's static state between tests. The copies have drifted: one clears the preferences singleton with ReflectionHelpers and another with plain reflection, and only some reset the download flags or restore the host time zone. I want this setup shared in one place, so every wizard test starts from the same clean state and new tests stay short.

Right now the language page test extends StandIns and keeps its own ActivityController field. A @Before hook nulls Persistence's static _instance through ReflectionHelpers. A private start(String action) builds the package's launch intent, sets the action when one is given, runs setup().visible() and idles. Private static helpers cover idle, page (via KoboViewPager.getMyCurrentItem) and next (click bottom_nav_btn_next, then idle). The date/time, update and sign-in tests each carry a near-copy. They clear _instance with java.lang.reflect.Field, reset different subsets of DownloadUpdateView's isDownloadUpdateDone, isDialogOpen and didDownloadBegin, and in the date/time case also keep a HOST_ZONE and restore it in @After. The sign-in test runs its reset both before and after. This is a maintenance problem, and a correctness one too: a test that forgets one static can inherit a finished download or an open dialog from an earlier test in the same JVM.

I'll add one abstract base, WizardCase, extending StandIns, and move every test class onto it. It holds a protected activity field, plus start() for the plain launch and start(Intent) for a custom one, with launcher() returning the package's launch intent so callers can adjust it. That replaces the nullable action string with something more general, and the login case becomes launcher().setAction(GOTO_LOGIN_PAGE_ACTION). Both start methods must assign activity and return it. The last language test keeps a local login variable from the first launch, then calls start() again and uses the field, so the field has to point at the most recent activity.

The base also gets idle(), idleFor(long millis), next() and page(), all working on the field rather than taking an activity argument. I'm choosing millisecond idleFor over the Duration calls and the update test's after(seconds). One unit everywhere reads plainly: idleFor(2000), idleFor(5000). The date/time test still calls pager() to reach the adapter count, so pager() should live in the base too, with page() built on it. until(BooleanSupplier) is used by the update test and probably belongs there as well. I still need to look at which of the remaining helpers in the other classes are generic enough to move.

For the reset, the base's @Before should take the union of what the copies do: null Persistence._instance and clear all three DownloadUpdateView flags. It should also capture HOST_ZONE, as a protected constant the date/time test still reads, and restore it afterwards. Running the reset after each test as well, the way sign-in does, is cheap and guards against leaks into classes that don't extend the base. I'll check whether anything else in the app is static and long-lived before calling the list complete.

In the language test itself, position, touch, escapeSequence and demoSequence stay local because they are page-specific. Calls switch to start(), next() and page(). The imports for Looper, Duration, Robolectric, ActivityController, ReflectionHelpers, Before, Persistence, KoboViewPager and StandIns go away. Intent remains imported, and I'll make sure it is still referenced. The other test classes need the same conversion: drop their fields and hooks and swap after(n) and pager().getMyCurrentItem() for the shared calls.

Nothing in the behaviour under test changes, so the assertions stay as they are. The existing tests are the check. Every class should still pass when run alone and when the whole suite runs in one JVM in any order. A mixed run of the update and sign-in tests together is the case most likely to expose a missed static.